The test suite names its tests and classes after tracker bookkeeping rather than behaviour. BoosterTest's class comment reads "Issue 12, jobs 17-22", and its methods carry prefixes like job17, job18, and so on through job22. Sibling test classes follow the same pattern. These numbers mean nothing to someone reading a failing test report and will go stale as the tracker moves on. Test names and doc comments should describe only the behaviour being checked, so that results read clearly on their own. What each test covers and asserts must stay exactly as it is.

In BoosterTest, the class Javadoc opens with "Issue 12, jobs 17-22:" before describing the booster row and booster popup. Each of the six test methods starts with a jobNN prefix that comes before an already descriptive name, for example job17ScrewdriverRemovesTheTappedBolt and job22ThreeBoostersForCoinsOrNotEnoughMoney. The descriptive part already says what the test checks. The prefix only points at a tracker entry, which adds nothing to a JUnit report. Related test classes follow the same convention: PlayLevelTest uses jobs 10-16, LevelEndTest uses 23-31, LevelModelTest has a header naming jobs 65-67, and FirebaseServicesTest has inline "job 50" and "job 51" comments. It makes sense to clean all of them up together.

My approach is to strip the issue and job references and leave the descriptive wording as it is. After dropping the prefix, I lowercase the first letter so the names follow Java method conventions, for example screwdriverRemovesTheTappedBolt and bombRemovesEveryBoltOfTheTappedPlate. I considered keeping the numbers in a trailing comment or an annotation. I decided against it because that keeps the tracker coupling the task is trying to remove. Renaming the methods more thoroughly would be a larger change with no clear payoff, so I won't do that either. In the class comment I keep only the descriptive part: "The booster row of the play screen and the booster popup."

The test bodies do not change: the play(...) calls, tapHud paths, and assertions stay exactly as they are. JUnit 4 finds tests through @Test, not by name, so renaming does not affect discovery. Anything that selects these tests by method name, such as CI filters or run configurations, probably needs a look, because the old names will stop matching. The test for this change is the suite itself: the same tests should run with the same results, now under descriptive names. I should also search the project for any remaining "job" or "Issue" references in test names or comments.